The auto-shrinking text view misbehaves. It sizes text against its maximum width instead of the width it actually has, so text overflows when the view is narrower than that maximum. When resizing truncates and re-sets the text, the resulting text change restarts the whole fit, so sizing can recurse or fight itself. Very short results can also crash when the ellipsis is applied. Text should shrink to fit the real bounds reliably, without crashing.

Right now `onTextChanged` calls `resetTextSize()` and then, if the text has no newline, `resizeText()`. The no-argument `resizeText()` measures against `maxWidth` minus horizontal padding, plus the current height. Deep in the fitting logic, when text still does not fit, the code builds a shortened string with the ellipsis and calls `setText(resultString)`. That fires `onTextChanged` again, which resets to the base size and starts resizing from scratch. It is a re-entrant loop that undoes the work in progress.

I'll add a private `resizing` flag. `onTextChanged` returns early while it is set. Otherwise it resets the size, sets the flag, runs `resizeText()` inside try/finally, and clears the flag even if something throws. A flag is simpler than restructuring the ellipsis path to avoid `setText`, and it keeps external text changes behaving as they do now. I'll update the doc comment to say that changes made during resizing are ignored. For width, I'll use the actual `width`. `maxWidth` can be far larger than the laid-out view, or effectively unbounded, which is why fitting fails. I'll fix its comment to match.

The ellipsis step takes `substring(0, length - 3)`, which throws when the string has fewer than three characters. I'll clamp the end index at zero. A tiny result then becomes just the ellipsis. Tests should cover these cases: setting long text on a narrow view fits within `width`; the ellipsis path does not recurse or reset the size; and a one- or two-character overflow yields the ellipsis without crashing. It is also worth checking that `width` is nonzero whenever `onTextChanged` runs before layout, since it is probably zero then.